Parameter validation accepts string values whose length matches none of the lengths the descriptor allows, as long as the string is not empty. These values should be rejected with an invalid-length error. Separately, comparing a ParamTypeDescriptor with an object of another type throws instead of returning false.

In the string branch of validation, the code probably loops over the permitted lengths and returns ValidationError.NO_ERROR when the value's length matches one. When nothing matches, it falls out of the loop to the later length == 0 check, and a non-empty value of the wrong length gets past it. I will return ValidationError.INVALID_STRING_LENGTH right after the loop when length is non-zero. That leaves the zero-length case to the existing handling below. A test should pin down three cases: a matching length still passes, a non-matching non-empty string now fails with INVALID_STRING_LENGTH, and an empty string behaves as it does today.

equals only guards against null and then casts unconditionally, so any foreign type throws ClassCastException. An instanceof check covers null as well and returns false for other classes, which the equals contract expects. I will test equals against null, a plain String, and an equal descriptor.